On the footprint profile card, tapping the button while it is in the Thanks state plays the Thanks animation, but no like-thanks is ever sent to the server. The other user never receives the thanks, so the action looks done but does nothing. Thanks taps should actually be delivered.

In FootprintProfileViewModel, the button handler chooses a request inside runCatching based on the button type the item had before it was disabled. DISABLED maps to Unit, and so does THANKS. Since Unit cannot fail, runCatching always succeeds, and onSuccess emits ShowMatchAnimationEvent with MatchAnimationType.Thanks. So a Thanks tap shows the animation and sends nothing. To fix it, the THANKS branch should call thanksUseCase.repository.postLikeThanks(state.userId), the same way the other branch goes through its use case. That call then runs inside the existing runCatching, which means a failed request skips the animation rather than faking success. I also need to update the comment so it no longer claims THANKS sends nothing.

The other changed files probably add postLikeThanks to the repository, or wire thanksUseCase into the view model, so that still needs a look. DISABLED keeps sending nothing and still animates. I'll check whether the THANKS path should log analytics like its neighbour does. A test should stub the repository and check three things: a THANKS tap calls postLikeThanks with the right userId, success emits the Thanks animation event, and a thrown error emits no animation.